The expense detail screen fails when the server returns only one month/year expense record. That single entry never shows up, while responses with several records work fine. A single record should display just like multiple records, because users with one expense month currently see nothing.

Right now the code converts the XML response with XML.toJSONObject, takes "retorno", and calls getJSONArray("mesanoDespesa"). org.json makes a repeated element into a JSONArray but a single occurrence into a plain JSONObject. With exactly one record, getJSONArray throws a JSONException, so the loop never runs and the record is lost.

I'll switch to optJSONArray. When it returns null, I'll wrap jRet.getJSONObject("mesanoDespesa") in a new one-element JSONArray, so the loop below stays exactly as it is. This follows the same optJSONArray fallback the parcela handling elsewhere is moving to and the erro handling already uses. If "mesanoDespesa" is missing entirely, getJSONObject still throws, which is the same failure as before. Other XML-to-JSON readers in the project probably have the same single-element problem and need a look. A test should feed responses with one record and with two records and check that every entry gets iterated in both cases.